On the goods detail screen, tapping collect, the quantity buttons, or the buy and later-buy buttons before the product detail has loaded crashes the app. This also happens when the detail request fails, for example when the server answers with an error. There is a second problem. A product whose detail has a sale price but no unit shows no total, and pressing plus then crashes while recomputing the total. These taps should do nothing until the detail is there. The total should work whenever a sale price is known.

In GoodsDetailsActivity, the click listener's onClick reads info in several branches, for example iv_goods_shoucang calls info.getIs_collected(). info stays null until the detail request succeeds, so any of those taps made early, or after a failed load, throws. A comment inside the collect branch already warns about this, but nothing enforces it. My plan is one guard at the top of onClick that returns when info is null. Share is exempt, because its branch saves the share icon and opens the share flow without reading info. A single early return covers every branch, including ones added later, which null checks placed in each branch would not.

The second issue is in the method that fills the views. The total and price are set only inside the unit != null block. Without a unit, price keeps its empty value, so the quantity handler's Double.parseDouble(price) throws when computing the total. The total and the per-unit price are separate concerns. I'll set tv_goods_totalprice and price as soon as a sale price exists. Only the per-unit text, promotion price plus "/" plus unit, stays behind the unit check. The comment near the df.format total then needs rewording, since price now always holds the sale price once the detail has loaded.

On the networking side, non-2xx responses now raise an IOException, so a server error counts as a failure and info stays null. A test should open a product whose load fails and tap collect, plus, later-buy and now-buy. The quantity should stay "1" and no activity should start. It should also open a product with no unit, wait for the name, press plus, and check that the total reads the doubled sale price in "#.00" form.